The detail screen's action buttons (save, discard, delete and cancel in the playlist rename and delete flows) do not build. They call small state helpers that are not reachable from this file. They pass their label to the shared action button under a parameter name it does not take. They refer to button-label strings that probably do not exist in the resources. The Russian track-count plural picker is also locked to this file, although other detail-screen code needs the same wording. The file should compile, the buttons should use the app's standard save/cancel/delete labels, and the plural logic should be shared.

The file holds the SaveButton, DiscardButton, DeleteButton and CancelButton composables. They toggle their MutableState flags through setSheetOpen and setConfirmOpen, and read the name through playlistNameValue. A comment says these helpers are declared elsewhere in the screen, but they would be private. A private top-level function in Kotlin can only be seen inside its own file, so these calls cannot resolve from here. The simplest fix is to define them in this file as one-line private extensions that assign or return `value`. They are trivial and only these buttons use them, so I would rather keep them local than widen their visibility in some other file.

Each button passes its label as `text = { ... }`. AppActionButton takes its slot as `content`, so I rename that argument and leave onClick, role and enabled as they are. SaveButton is still enabled only when the trimmed-blank check passes and no playlist mutation is running. DeleteButton still turns off during a mutation. The labels detail_save_action, detail_discard_action, delete_confirm_action and cancel_action are probably not defined. I switch to the shared R.string.save, R.string.cancel and R.string.delete, so DiscardButton and CancelButton both read "cancel". I should confirm that these three keys exist in every locale.

russianTrackCountResource goes from private to internal so the track-count header code elsewhere in the module can call it and stay consistent. Its logic does not change. Kotlin's `%` keeps the sign of the dividend, so negative counts still fall through to "many". A test should pin down the plural choice for 1, 2–4, 5–20, 11–14, 21, 111 and a negative count. It should also check that save is disabled for a blank name or while a mutation is in progress.